The comment list screen for a dynamic post relies on helper classes with numbered, meaningless names: the top-right popup menu class and the listener that opens a reply's comment detail screen both end in "2" and say nothing about their job. A related delete-confirmation listener has the same problem. Anyone reading the activity has to open each class to learn what it does. Please give these helpers descriptive names that say their purpose, and update the activity and its comments to match. User-visible behaviour must not change.

Today DynamicCommentListActivity holds a PopupMenu2 field. It builds that menu lazily, the first time the header's right button is clicked, passing the anchor view, a HeaderClickListener, mainLayout and the result of isAdminUser(). It also wires commentReplyListener to a ReplyClickListener2. Going by its own doc comment, the popup is the top-right page menu with pin (managers only), collect, share, go to page and reverse order. The reply listener opens the comment detail screen for a reply. The "2" suffixes are probably leftovers from copying an earlier version, and they hide what each class is for. So I'm naming them after their purpose: CommentPageMenu, CommentDetailOpenListener and DeleteCommentConfirmListener.

This is a pure rename. The constructor signatures, field types and call arguments stay identical, so I'm not touching the lazy construction or the admin check. The comment noting that isAdminUser is read only on the first open still holds, and I'm leaving it. The comment in isAdminUser that names the receiving class has to be updated so it doesn't point at a name that no longer exists. In this activity the import, the field declaration, the constructor call and the listener instantiation all change. DeleteConfirmListener2 is used elsewhere, probably from DeleteClickListener, so that call site needs a look too. I also need to check for any other references: other activities, layout code, ProGuard keep rules, or reflection by class name.

No new behaviour arrives, so testing means confirming that the build compiles and that behaviour is unchanged. Opening the right-header menu should still show the pin item only for a userType-100 login. Tapping a reply should still open the detail screen. Confirming a delete should still remove the comment.